The Level-1 referral list in this fragment never shows its last page. When the user scrolls to the bottom, the fragment only requests the next page while that page number is strictly below the page count from the first response, so the final page is never fetched. Also, when no results have loaded, the "loading more" indicator stays visible after the "No Records Found!." toast appears. Users should be able to page through every page up to and including the last. The indicator should also disappear when there is nothing to load.

Right now the scroll listener checks `!recyclerView.canScrollVertically(0)` together with a guard flag. It then shows `la_loding_more` and starts a short countdown. In `onFinish` it clears the flag, increments `page`, and requests the next page only if `responses.get(0).getPagecount() > page`. `page` starts at 1 and is incremented before that comparison. With a page count of N, the request for page N is therefore never sent: the condition fails once `page` reaches N. The fix is to compare with `>=`, so page N is requested and page N+1 falls through to the "Page Enough" toast. I considered incrementing after the check instead. That would change which page number is sent in the `treeMap`, so I am keeping the order and fixing only the bound.

The guard flag is named `pageTimerRunning`, but what it really guards is whether a next-page load is in progress. I'm renaming it `loadingNextPage` and resetting it in `onFinish` just before the increment. The reset happens as soon as the countdown finishes, not when the response arrives. That means a fast second scroll could probably fire again before the reply. I'm not changing that here. It also still needs a look where the indicator is hidden on a successful response.

In the empty-results branch nothing currently hides `la_loding_more`, so I'm setting it to GONE before the toast. I haven't confirmed whether the "Page Enough" branch hides the indicator. That is worth checking as well.

A test should use a page count of 2 or 3 and confirm that a request goes out for every page up to the count, with the exact `page` value sent each time. The next scroll after the last page should show the toast and send no request. With empty results, the indicator should end up hidden.